The search screen's tab-label lambda takes a raw Composer and a `changed` bit mask and decides by hand whether to draw or skip its group. It does not read like ordinary Compose UI, is easy to get wrong, and reaches into Compose runtime internals. The same class also serves as an untyped two-argument function for a coroutine context check, so every call goes through casts. I want the tab label written as a normal composable, with skipping left to the Compose compiler. The context-element check should be a plainly typed call. Labels and check results must not change.

Today `SearchScreenTabLambda` implements `Function2<Any?, Any?, Any?>` and switches on `classId`. Id 0 casts its arguments to a `Composer` and an `Int` and calls `tabLabel`. That function computes `skippable` as `(changed and 3) != 2` and asks `composer.shouldExecute` with bit 0. It then either draws the `Text` from `stringResource` for the captured `SearchTab` or calls `skipToGroupEnd`, and returns `Unit`. Any other id casts the arguments to an `Int` and a `CoroutineContext.Element` and runs `checkElement` against the captured `SafeCollector`. So one untyped entry point carries two unrelated bodies, and the composable half handles group bookkeeping that the Compose compiler should own.

I plan to make the class a `@Composable () -> Unit`. Its `invoke` calls a `@Composable tabLabel()` only when `classId` is 0, and the hand-written skip logic goes away. I considered keeping a typed `Function2` for the coroutine side. But a class can't sensibly be both a composable function type and a two-argument function. So `checkElement` becomes a public, typed method that callers invoke directly. It relies on coroutines internals, so the file needs an opt-in for `InternalCoroutinesApi` next to the existing suppressions. The sibling row, recording, trailing and button lambdas get the same move to `@Composable () -> Unit` so the search screen follows one pattern.

With any id other than 0, `invoke` now does nothing. Whatever currently calls this object as a two-argument function for the context check must change to call `checkElement(count, element)`. I still need to find those call sites, probably a context fold in the flow code. Every place that passes these lambdas as content slots also needs a look to confirm it accepts a composable function type. Tests should check that each `SearchTab` still renders its label string. They should also check that `checkElement` still adds one per matching element and returns `Int.MIN_VALUE` for a differing non-`Job` element.